When copying a fetched Fresco bitmap fails, the callback still receives the original pooled bitmap, which is released once the image reference closes. Callers can end up holding a recycled bitmap. On copy failure, the callback should receive no bitmap instead.

Right now, when the fetch result is a CloseableStaticBitmap, I take its underlyingBitmap and try to make a copy with Bitmap.createBitmap so the callback gets something it can keep. If the copy throws, the catch only logs through FrescoLog.e. The variable still points at the pooled original, and that is what onImageResult receives. The comment says the original is released when the reference closes, so the caller is probably left holding a bitmap that stops being valid. The fix is to set bitmap to null in the catch. I also need to declare it as Bitmap? so it can hold null.

I could retry the copy or pass the original and tell callers not to keep it. Passing null is simpler and matches what callbacks already get when underlyingBitmap is null. The width and height arguments still come from the image, and the comment needs to say a null bitmap is passed on. A test should force createBitmap to throw and check that the callback gets a null bitmap along with the image dimensions.